When a place's photo list contains entries without a usable photo reference ("no-data" or an empty string), the bottom sheet never finishes loading photos. The progress bar keeps spinning, the engaged marker's info window never gets its photo, and the download managers are never released. The failure fallback can also miss, so it never runs. Entries without a reference should simply not count. Loading should complete once every photo that was actually requested has arrived, and a place with no usable references should hide the progress bar right away. The sibling bottom sheet class has the same problem.

Right now the method computes TotalPhotoCount as the smaller of the list length and the user's download setting. It hides the progress bar only when that count is zero or less. The download loop only requests photos whose photo_reference is neither "no-data" nor empty. The finish check still compares mPlacePhotoArrayList.size() against TotalPhotoCount. If any entry inside that range is skipped, the size can never reach the target. The finish work never runs: no photo is handed to the marker, the loading views stay up, and mPlacePhotoDownloadMangerList is never cleared. The failure branch has a similar flaw. It fires when photoIndex equals TotalPhotoCount - 1, and photoIndex is the raw loop index i. When entries are skipped, the last request's index need not match, so that branch may never fire either.

The fix is to count the usable references over the same range before starting any downloads, and to keep that count in a final so the callback can read it. That count drives the early return, the completion check and the failure check. For the index, I'll pass the request's sequence number instead of i. Taking mPlacePhotoDownloadMangerList.size() just before adding the manager gives consecutive numbers 0..UsablePhotoCount-1, so "last request" lines up with UsablePhotoCount - 1. Filtering the list up front would also work, but counting keeps the existing loop and URL building as they are. The check for usable references has to match the loop's skip condition exactly, or the counts drift apart again. I'm leaving a null photo_reference as it is today. PlaceBottomSheetManager_Try has the same counting problem, so it gets the same fix. Its open_now string comparisons use == and should use equals.

Tests should cover a list that mixes valid, "no-data" and "" references. Completion should fire exactly when the valid bitmaps have arrived. A failure on the final request should trigger the fallback. A list whose entries within range all lack references should hide the progress bar and start no downloads.